Several screens make web service calls on the UI thread, for example filling the SHG spinners in onPreExecute or looking up an SHG's formation date inside the spinner's selection listener. On a phone this freezes the screen while the network answers, and Android may refuse network calls on the main thread outright. The test suite does not catch this today: it runs each AsyncTask's background work inline, so a call made on the UI thread looks the same as one made off it. The tests should fail whenever a screen calls the service from the UI thread.

The base test class currently hands Robolectric's paused AsyncTask shadow an executor of Runnable::run. Each doInBackground therefore runs at once, on whatever thread called execute, which in these tests is the main looper thread. The tests cannot tell whether a screen made its query in doInBackground or in onPreExecute or a listener. The screens prove the point. masik_prativedan and weekly_activity call Connectivity.add_item_in_combo in onPreExecute. weekly_activity also runs get_one_row in onPreExecute and in the SHG spinner's listener. The tests cannot catch any of these, and each would freeze a real device.

I need two things. Background work must really run off the main thread, and there must be a way to see where each HTTP request starts. For the first, I queue the executor's runnables in a list and have idle() drain it. For each queued task, idle() starts a fresh Thread, joins it, then idles the main looper so onPostExecute and anything posted runs. It repeats until the queue is empty, which covers onPostExecute starting a second task. Running the tasks one at a time keeps the order fixed. For the second, I would rather not touch WebService or Connectivity. Every HttpURLConnection asks ProxySelector.getDefault() for the request URI on the calling thread, so a selector that returns NO_PROXY and records the URI when Looper.getMainLooper().isCurrentThread() is true catches any request without knowing how it is built. I save the system selector and restore it in @After. Then I assert that no URI was recorded, so any test that drives a screen fails if that screen calls the service from the UI thread. I restore the selector before asserting so that a failing test does not leave it replaced.

Once doInBackground runs on a worker thread, code that touches views from it breaks. add_item_in_combo calls setAdapter, so it has to post that call through runOnUiThread. The screens also have to change. The combo fill moves into doInBackground. The lookup in weekly_activity's previous-details task moves from its onPreExecute into its doInBackground, and the lookups in the listeners become separate tasks, such as a find-SHG-id task in masik_prativedan. Those tasks apply their results in onPostExecute. While the screens are open anyway, masik_prativedan's txt_field8 should bind to its own id rather than txt_masik_field7. The remaining screens still need a look for the same pattern.

The existing screen tests are the check. They must still reach the same messages and values through idle(), and pass the UI-thread assertion in teardown.